AccountAddressCardImpl depends on a separate top-level class named AccountAddressCardImpl$ViewHolder to reach its child views. The name is awkward and misleading, and the helper lives apart from the card that uses it. The card's view holder should sit with the card as a nested class, and the card should keep behaving exactly as it does now.

The card keeps a holder field of type AccountAddressCardImpl$ViewHolder and builds it in initViews by passing itself, not the inflated view. The comment there says the holder looks its views up on the card. After building it, initViews registers the card as click listener on holder.selectView and on itself. A top-level class whose name contains a dollar sign is confusing because it looks like a nested class but isn't one. I'll declare a static nested ViewHolder inside AccountAddressCardImpl. It will hold final TextView fields typeView, markView, nameView, numberView and selectView, and its constructor will fill them with findViewById on the parent it receives, using the ids R.id.fS, dL, fd, dF and el. Then I'll point the field and the constructor call at the nested class. I'll make it static rather than an inner class so it doesn't capture the card, and I'll keep passing this as the parent, so lookups stay where they are today.

Lookups return null if the layout lacks an id. The javadoc should say so, and should note that selectView is the click target. The old top-level class has to be deleted elsewhere, and any other references to it need checking, probably in other files. I also need to confirm the nested field names match what the rest of this card reads. A test should inflate the card and check that each field resolves and that tapping selectView reaches onClick.